When sharing pictures from the share dialog, each source file is stamped with a text watermark and written to a temporary copy. If that fails (for example, a video source yields no picture), the broken or empty temp file is still handed to the share intent. Only copies that were written in full should be shared.

Right now the loop calls BitmapUtil.getBitmapWithTextWaterMark, wraps a FileOutputStream in a BufferedOutputStream, compresses to JPEG at quality 100, then flushes and closes. Only IOException is caught. After the try block, filePathList.add(tempFile.getAbsolutePath()) runs whatever happened, so the list keeps one entry per source even when the write failed. A source with no picture probably leaves a null bitmap, and bitmap.compress then throws a NullPointerException. The IOException catch misses that. If compress or flush throws, the stream is also never closed.

I'll move the add inside the try, right after a successful write, so only complete copies reach shareFilePathList. The catch widens to Exception to cover the null-bitmap case, and the stream close goes in a finally around compress and flush. The IOException import is then unused. Dropping the one-entry-per-source rule is deliberate: nothing should rely on the indices lining up, though onClick's readers still need a look. A test should share a picture and a video and check that only the picture's temp path ends up in the list.